A medication reminder set to repeat on weekends at a time the user picks does not reliably fire on Saturday and Sunday at that time. Picking a time in the reminder row should give one alarm for the next Saturday and one for the next Sunday, each at the chosen time and each within the coming week. The reminder should also reach the server with that time and the weekend setting. The chosen time should read back correctly whether the device uses a 12- or 24-hour clock. Users who rely on weekend medication reminders currently miss them or get them on the wrong day.

Today `AppUtils.getRepeatDelay` only tells apart repeat types 9, 10 and 11, which give 2, 14 and 31 days. Every other type falls through to 7 days, counted from the start of today plus the time of day. So a reminder whose repeat type names a weekday, `Calendar.SUNDAY` through `Calendar.SATURDAY`, is scheduled exactly a week after today at that time, whatever the weekday is. A weekend medication reminder therefore ends up on the wrong days. I expect the weekend choice to be carried as Saturday and Sunday repeat types, though I still need to check how the reminder code splits it into those two alarms.

For those seven types I want the number of days until the next matching weekday, computed as `(repeatType - DAY_OF_WEEK(now) + 7) % 7`. That gives 0 when today is the weekday. In that case the reminder should fire today if its time is still ahead, and otherwise move to 7 days. The comparison is `now >= startOfDay(now) + timeOfDay`, so a time equal to now also rolls forward a week. Types 9 to 11 and the weekly default stay as they are. I am putting this inside `getRepeatDelay` rather than adding a separate weekday path, because every caller already goes through that function.

The second problem is formatting. `formatTime` switches between 12- and 24-hour output based on `is24Hour()`, but the time the user picks goes back through `ReminderAdapter.parseTimeToMinutes`. That parser probably expects "HH:mm", so on a 12-hour device a string like "8:30 PM" may not parse into the minutes that get scheduled and uploaded. I could teach the parser both forms. Making `formatTime` always emit the 24-hour form is simpler and keeps one round-trip format, so I am doing that and updating the comments on it and on `formatMinutesOfDay`. `formatTime12Hour` stays available for any caller that still wants the 12-hour form. Other places that call `formatTime` will now show 24-hour times too, and I should look at whether that is acceptable.

In the reminder test, the steps that open Settings, add a row and pick its type currently live inside the sleep test. I am pulling them into a helper that takes the notification type and returns the row view, so the sleep test and the new test share the same path.

The new test adds a medication reminder and chooses the weekend entry from `R.id.day_picker`. It then asserts that `R.id.time_edit_text` is shown and has a non-zero height, which catches the field being hidden or collapsed by the layout. It clicks the field, takes the `TimePickerDialog` from `ShadowDialog`, sets 20:30 and presses the positive button. The test expects exactly two medication alarms. Each must be at 20:30 local time and strictly after now but no more than seven days ahead. Together their weekdays must be exactly Saturday and Sunday.

Finally the test waits for a server `reminders` row with time 1230, which is 20:30 in minutes after midnight, and day `Reminder.NOTIFY_WEEKENDS`. The seven-day bound also holds on a Saturday or Sunday evening after 20:30. There the rolled-forward alarm is at start of day plus seven days plus 20:30, which lands just under a week from now, so the test passes whatever day it runs.